The shared one-argument callback class has fallen out of step with the code around it. Its play actions call a method the home and channel-details screens no longer expose. The push module registration refers to definition holders and a factory helper that are gone. The exact-alarm branch in the events screen sets fields the fragment no longer has. It also still carries two actions that bridge coroutine results into futures, which probably nothing uses now. The class should compile and behave correctly against the current screens, the push services and Koin, without those leftover actions.

Right now `MultiActionLambda` switches on `kind`. Kinds 0 and 1 cast `first` to `AltHomeActivity` or `ChannelDetailsActivity` and call `doPlayItem(castingAndConnected, channel)`. Kinds 2 and 3 bridge a `Deferred` into a `CompletableFuture` and cancel a future while clearing a `ContinuationHolder`. The Koin branch registers `GetToken`, `PushServiceMessageManager`, `PushServiceTokenManager` and `ScheduledNotificationsService` through `KoinModuleUtils.createSingleFactory`, taking definitions from `PushModuleDefinitions`. The arena branch stores a `ScheduleEventCallback` in `pendingScheduleAction` and sets `exactAlarmRequested` before it starts the settings intent. These names no longer match what the rest of the code offers, and that is the whole problem.

The play actions are simple to fix. Both activities already have `playChannel(channel, casting)`, which does the real work and returns early on a null channel. I make it `internal` in both classes and call it directly, with the channel first and the boolean second. That is the reverse of the old `doPlayItem` order, so I have to check the order at each call. I prefer this to adding a new public wrapper to each activity, because the casting-or-local choice then stays in one place. `castingAndConnected` is still read from the activity when the action runs, not captured earlier, so the behaviour stays the same.

For the Koin branch I keep the same structure: root scope qualifier, empty secondary types, then queue the singleton on the module. Only the factory helper changes, to `CommonHelpers.createSingleFactory`, and the definitions now come from the companion values on `ServiceDefinitionLambda`. Those values are not typed as Koin `Definition<T>`, so each one needs an unchecked cast, and the class gets `@Suppress("UNCHECKED_CAST")`. Building `BeanDefinition` directly uses Koin internals, so I add `@OptIn(KoinInternalApi::class)` at the class level and do not scatter it across each branch. `PassableConstants` still uses its own factory built from the context and provider; only its helper call changes. The `CompletableFuture` and `Deferred` imports go away together with kinds 2 and 3. Before removing those kinds I still need to check that no caller builds a `MultiActionLambda` with kind 2 or 3. A leftover one would now reach whatever the `when` does for unknown kinds instead of completing a future.

In the arena branch, `OurArenaEventsFragment` now exposes `alarmPermissionCallback: ((Boolean) -> Unit)?` and `alarmCheckPending`. I make `alarmCheckPending` internal so this class can set it. The callback captures the event and calls `scheduleNotification(event)` only when `allowed` is true. A denial does nothing, which looks right for a declined exact-alarm permission. The comment still applies: the callback and the flag are both set before `startActivity`, so they are in place when the settings screen returns. I still need to check that the fragment really calls `alarmPermissionCallback` when `alarmCheckPending` is set on resume, and that it clears both afterwards.

A few visibility changes elsewhere go along with this: `playChannel` in the two activities, `alarmCheckPending` and `pendingNotificationCallback` in the fragment, and `tokenManager` in `AppSettingsFragment`. They widen to `internal` and not public, because only callers inside the module need them.

Tests should check that kinds 0 and 1 end up in `playChannel` with the right channel and casting flag, and that a null channel does nothing. The arena branch should set the flag and a callback that schedules on true and skips on false. A Koin module built through this path should resolve all four push singletons and `PassableConstants` without a type or cast error at startup.